Exposure tracking for games in custom rank collections should label the "专题" source with the collection's title. Today it uses a different field, so analytics may misattribute or mislabel which topic a game was seen in. Reports should show the same title users see.

In CustomRankCollectionViewHolder, the bind path builds two ExposureSource entries for each game. The "专题合集" entry joins the parent item's name, display title and id with "+". The "专题" entry joins the collection's name, id and type. The collection model probably exposes its display title through getTitle(), and getName() is likely empty or a different field for these collections. That means the exposure string does not match what users see. The fix is to use collection.getTitle() in that concatenation and leave the id and type parts and the "+" separators as they are.

Other view holders are being moved to new entity accessor names at the same time, so any other uses of collection.getName() in exposure code still need a check. A test should bind a collection whose title and name differ, then assert that the second ExposureSource value is "title+id+type". It should also confirm that the first source is unchanged.